When the launcher window is shrunk to its minimum size, the Cloaks tab of the locker should still fit. The navigation rail should stay at the window's left edge and the cloak catalog should end inside the right edge. Nothing should be pushed off-screen or cut off. Today nothing guards this, so a layout change could break the smallest window without anyone noticing.

The window lays out a navigation rail (style class nav-rail) beside the locker's catalog (locker-catalog). At the stage's minimum width, a wide catalog can push the scene wider than the window. That pushes the rail past the left edge or the catalog past the right edge. The minimum window size is the one a user can actually reach, so the layout has to hold there. This probably means the catalog's preferred or minimum width needs a look so it can shrink or wrap within the minimum width.

The test in LockerTest should pin this down. It resizes the stage to getMinWidth and getMinHeight on the FX thread, opens the Cloaks tab, and waits with Screen.waitFor. It waits until the width has actually settled at the minimum, the rail's scene-space minX is at least 0, and the catalog's scene-space maxX is no more than the scene width. Layout is asynchronous, so polling is better than a single assertion. The test must restore the original width and height in a finally block so later tests in the class are not affected.